The watch session keeps a per-session seek count that nothing reads except a player test. It adds state and a code path with no purpose. Drop the counter so a session only tracks what it needs, and keep seeking working exactly as it does now.

Today `WatchProgressTracker.Session` holds a `seeks` counter beside `finishReported`, and `onSeek()` increments it on the open session, if there is one. The only consumer I know of is the player view model test. It asserts that three seeks are counted while a session is open. Nothing sends the count through `analyticsProvider`, so the field is dead state.

I'm keeping `onSeek()` as an empty function and not deleting it. Callers in the player action path still invoke it, and an empty body keeps that code unchanged. `shouldReportFinish` and the session start and stop logic stay as they are.

The test loses its seek-count assertion and is renamed so it no longer claims seeks are reported. It still has to show that seeks land at the expected positions, both plainly and back from the live edge. It should also confirm that the session is null after `stop("game-1_a")` and that seeking with no open session is harmless.